On the second upper-arm port upload screen, the delayed report submission keeps running after the user leaves the screen, so it can still fire against a destroyed activity. Also, tapping submit a second time reuses image results left over from the earlier attempt, so stale uploads can be sent. The report should only go out while the screen is alive, and each submit should start clean.

Right now, for each selected image, the upload code calls mPresenter.upLoadImg and then starts a fresh MainScope().launch that waits 500 ms. On the last index it calls uploadData. Nothing holds on to these scopes, so nothing cancels them. If the user backs out during that half second, uploadData still runs after onDestroy. By then onDestroy has already cleared Constants.uploadImgList, so the report goes out empty or half-filled from a dead screen. Separately, the submit click goes straight into fetching the policy (or sending the report when there are no images) without resetting Constants.uploadImgList. A retry after a failed or partial upload therefore appends to whatever the last attempt left behind.

I'll keep one MainScope as a field on the activity, launch the delayed work in it, and cancel it in onDestroy next to the existing clear of the list. I'm not moving to lifecycleScope, because the class's base type and its dependencies still need a look, and a scope I own is the smaller change. The submit listener should clear Constants.uploadImgList before either branch runs. The 500 ms delay stays as a heuristic and is not a real completion signal; that's out of scope here. A test should check two things. Destroying the activity within 500 ms of starting uploads must never call uploadData. A second submit must send only the images from that attempt.